On the match stakes screen, the video menu item does not react when the list of available videos changes. A match that gains or loses a stream keeps showing the wrong state until the screen is rebuilt. Video updates arrive from a background refresh, and the menu and pager must only be touched on the UI thread. The screen also needs to compile against support library 28.0.0, whose stricter nullability breaks the current fragment and pager-adapter overrides and the way the stakes adapter's listener is set.

Today `onVideoUpdate` asks `api.isVideoAvaliable` for the model's `matchId`. If a video exists and `mVideoMenu` is already there, it calls `showVideoMenu(true)`; if no video exists, it calls `showVideoMenu(false)`. `onCreateOptionsMenu` runs the same check once the item exists. But `onCreate` wires up the basket manager and the adapter and never registers the fragment with `api` for video updates, so refreshes never reach it. I add `api.addOnVideoUpdateListener(this)` next to the basket listener. The video list is refreshed on a worker thread, so the callback also arrives there, and changing the menu from that thread is not allowed.

I wrap the body of `onVideoUpdate` in `launch(UI)` so the availability check and `showVideoMenu` both run on the main thread. A Handler or `activity?.runOnUiThread` would also work, but the latter silently does nothing when the fragment is detached, and coroutines are probably already the project's tool for this. The null-menu guard stays inside the block, so an update that lands before the options menu exists shows nothing, and the later `onCreateOptionsMenu` call corrects it. I still need to check where the listener is removed. Without that, a destroyed fragment could keep getting callbacks, and a posted block could run after the view is gone.

For support library 28, `onViewCreated` takes a non-null `View`. `InfoVideoAdapter.instantiateItem` takes a non-null `View` and must return a non-null `Any`, so the `findViewById` result gets `!!`. Positions other than 0 and 1 leave `resId` at 0, and that would now throw, so the pager count must stay within two pages. `StakesAdapter` now exposes `listener` as a property, so I assign it instead of calling a setter. A test should call `onVideoUpdate` from a background thread and assert that the menu changes on the main thread, and also that it does not crash when the menu is still null.